The bank-card capture pipeline is very hard to follow because its pieces have meaningless names. The capture handler talks to classes such as `f_2`, `e_2`, `d_2` and `a_2`, and calls methods named `a()`, `b()` and `e()`. The name `e_2` even points to two different classes in two packages. Anyone changing how results or frames flow has to open each class to learn what it does.

The capture flow should read on its own, with descriptive class and method names, and with the helpers in the plugin's main package. Behaviour must not change.

Today `CaptureHandler` builds its detector as `com.huawei.hms.mlplugin.card.bcr.b.d_2`, its decode thread as `b.e_2`, and its frame callback as `a.a_2`, and it holds a `b.f_2` result callback. Reading `startDecoding` means knowing that `decodeThread.a(cardTypeDetector)` attaches the detector. In `quitSynchronously`, `decodeThread.a()` returns the thread's handler. The same name, overloaded, does two unrelated jobs. In `handleMessage`, `resultCallback.a(...)` is overloaded on `MLSnCaptureResult` versus `MLBcrCaptureResult`, so which path runs depends only on the cast. There is also a second `e_2` in the main package, the surface owner that `CaptureActivity` uses, which makes the name collision worse.

I'm giving each type and method a name that says what it does. The types become `CardDetector`, `DecodeThread`, `ResultCallback`, `PreviewFrameCallback` and `CaptureSurface`. The methods become `setDetector` and `getHandler` on the thread, `getType` and `detect` on the detector, `onSnResult` and `onCardResult` on the callback, and `finishWithSuccess` and `finishWithFailure` on `CaptureActivity`. I'm also moving the helpers out of the `b` sub-package into `com.huawei.hms.mlplugin.card.bcr`. Once there, they no longer need imports for `MLBcrCapture`, `R`, `CustomView` and the result types, and `CaptureHandler` can refer to them by simple names instead of fully qualified ones. I considered keeping the sub-package and only renaming inside it. It adds nothing, because these classes are tightly bound to the main package's types, and many of their imports exist only to reach back into it.

One change is more than a rename. The custom-mode branch tests `cardTypeDetector.e() == 1` to choose the serial-number path. I'm replacing the literal with `MLBcrCaptureConfig.TYPE_SN`, which is the same constant the detector compares against when it calls the OCR engine. The detector's comment says serial number is type 1, and the switch is only safe if `TYPE_SN` really equals 1. I need to confirm its value before relying on it, so the dispatch stays identical.

The other cases keep their structure and only change names. A decode failure still calls `requestPreviewFrame`. A recognition failure in custom mode still goes to the card callback, and otherwise to the activity's failure path. Shutdown still stops preview before posting the quit message and waits up to 500 ms on `join`.

Other code has to move in step. `CaptureActivity` needs its anonymous callback to implement the renamed interface. It also needs `MLBcrCapture.a()` renamed to `getInstance()`, its `a` tag constant renamed to `TAG`, and its `e_2` usages switched to `CaptureSurface`, including the static helpers called from `onResume`. The frame-callback class from the `a` package probably needs the same move and rename, since the handler will construct it by its new name. I still need to search the whole project for leftover references to the old `b.` and `a.` packages and to the old single-letter method names, because the compiler only catches the ones that no longer resolve.

For tests, building is the first check. Beyond that, I'd pin down routing in `handleMessage`. In custom mode with the serial-number type, a succeeded message should reach `onSnResult`. With a card type it should reach `onCardResult`. A `rec_failed` message should reach `onCardResult` in custom mode and `finishWithFailure` in non-custom mode. A `decode_failed` message should request exactly one more preview frame. A test of the shutdown order, with preview stopped before the quit message is sent to the handler returned by `getHandler`, would also guard against regressions here.